In the open-tasks list screen, several local variables have names that mislead or say nothing. The full request URL for pending jobs is held in a variable called `despatchID`, as though it were an identifier. Each converted trip is called `ci`. The pickup and drop-off address strings are called `s1` and `s2`. Anyone reading the fetch logic or the child-row binding has to work out what each one holds. The wanted outcome is names that say what each value is, with no change in behaviour, requests or what the list shows.

The background fetch in this fragment builds a URL from `R.string.url` plus `R.string.apiPendingJob`, replacing ":dispatchers_id" and adding the encoded search text. It stores the result in `despatchID` and passes it to `WebServiceUtil.requestWebService` together with `identification` and `sessionID`. The name suggests a dispatcher id, but the value is the whole web service URL, and that invites mistakes if someone later needs the real id. I'll call it `webServiceUrl`.

In the loop over the "data" array, each `Trip.convertObject` result is named `ci`. The trip then adds itself to its own `items` before going into `responseList`. That self-add is what gives each group exactly one child. A name like `trip` makes `trip.items.add(trip)` read as intended, which is easy to misread as a bug with an opaque name. I leave the self-reference itself as it is. Changing how groups and children relate is a separate question from naming, and the adapter probably relies on it.

In the child view binding, `s1` and `s2` are the joined pickup and drop-off address parts (addr2, addr3, city, postcode, province) set on `tripsFromText` and `tripsToText`. Naming them `fromAddress` and `toAddress` matches the text views they fill. I keep the string building as it is: same fields, same single-space separators, same order. Tidying the formatting, for example skipping empty parts, would change the visible output.

All of these are locals inside method bodies, so no other file or caller is affected. Within each scope I only need to make sure every use is updated and that the new names don't clash with existing fields or locals. As far as I know, `webServiceUrl`, `trip`, `fromAddress` and `toAddress` are not already declared in those scopes, but I'll check with the compiler. No behavioural test is needed beyond the existing ones. If anything is pinned down, it should be that the request URL and the two address strings come out identical to before, and that each trip still appears as its own single child.